The interstitial adapter's static accessors have unreadable or meaningless names, such as a symbol-only name and numbered access$ helpers, plus a redundant forwarding wrapper. Callers across the listener classes can't tell what they return or do. The accessors should have descriptive names consistent with the other network adapters.

KSATInterstitialAdapter exposes a static accessor returning mImpressListener under a name made of unreadable characters. It also has two skip helpers. access$7700 only forwards to access$9800, and access$9800 pre-increments skipCount and returns the new value. Both helper comments describe a user skip, so one method is enough. I'll rename the listener accessor to getListener, matching what the GDT and Adx interstitial adapters are getting. I'll rename access$9800 to incrementSkipCount, which states its side effect, and drop the access$7700 wrapper rather than keep an alias that does the same thing.

Every caller has to move with it. KsFullScreenListener calls both the listener accessor and the skip helper. KSATInterstitialAdapter$5 calls the listener accessor and also calls access$7700, which now goes straight to incrementSkipCount. The state-machine branches around those calls stay as they are. Other files may also reference the old names, so I'll search the project before building. A test should check that incrementSkipCount returns the incremented value (1, then 2) and that getListener returns mImpressListener.